SpecialListActivity, the topic list screen, still types its binding as ListPageBinding from the library.view.page module. The app is moving its screens onto the shared app.ui binding layouts. This screen should use the same swipe-refresh recycler binding as the other list screens so it keeps compiling and stays consistent with them.

Right now SpecialListActivity extends BaseActivity with ListPageBinding imported from library.view.page.databinding. The old page-layout bindings are being replaced across the app by bindings under app.ui.binding. ShoppingCartActivity and CooperativeRecordActivity are also list screens on ListPageBinding, and they are moving to HfSwipeRecyclerBinding. BaseHFSRecyclerVModel already constrains its view to BindingView<HfSwipeRecyclerBinding>. So the natural fit for this screen is HfSwipeRecyclerBinding, not RelativeBaseBinding or CollapseHeaderBaseBinding, which other screens use for non-list content.

The change is only the import and the first type argument. onViewAttached and the rest of the class stay as they are. SpecialListVModel probably has to be typed against HfSwipeRecyclerBinding too, or the generic bounds will not line up, so I still need to check it. A test, or at least a build, should confirm the activity compiles, inflates the swipe recycler layout, and still shows and refreshes the topic list.